The names around the task list's stats and sorting are inconsistent. The flag for the "all stats, name order" mode is named differently from its preference ("taskmanager_simple"). The current sort/display mode and the CPU tick samples have names that differ from the ones used elsewhere. The shared flag holder is imported from different packages in different files, so the classes disagree about where it lives. I want one shared flag class and one consistent vocabulary across the reload, refresh, settings and adapter code. The list and stats must behave exactly as they do now. This should make the code easier to follow and stop the mismatched imports.

Today the reload runnable reads Config.summaryMode and main.displayMode to make two decisions. The first is whether to re-sort the name-sorted list by CPU (mode 1), runtime (mode 2) or memory (mode 3). The second is which stats lines go into statsText. The memory line shows when advanced or summary mode is on or the mode is 3, CPU when it is 1, and uptime when it is 2. A newline follows each section only in advanced or summary mode. The CPU load comes from main.cpuStatsNow and main.cpuStatsPrev. It is the work delta divided by the sum of the work and idle deltas. Any exception, for example a missing sample, sets it to 0.

The root problem is naming drift. The flag that backs the "taskmanager_simple" preference is called summaryMode here. The adapter reads a label flag under a different name from the "taskmanager_labels" pref. The settings and refresh code import Config from a "common" package, while the adapter imports it from "core". I want a single Config with the flags named after what they control, so simpleMode matches its preference. Main's fields should follow the same rule: viewMode for the sort/display mode, and currentTimes and previousTimes for the CPU tick maps.

I could leave the old names and add forwarding aliases. I reject that because static booleans in Config are plain fields, not accessors. A second name would be a separate variable that silently drifts out of sync with the first. A clean rename in every reader and writer is the only way to keep one source of truth, and the compiler will flag every site I miss.

Behaviour must not move. In this file the changes are pure substitutions. The condition shapes stay the same: advancedMode or simpleMode or a specific viewMode value. The sort switch still acts on main.combinedApps after the stable name sort. The per-row details switch still picks the formatter by mode. In the CPU expression I only swap the map references and keep the "work" and "idle" keys and the catch-to-zero fallback. The comments here still speak of "summary mode" and "display mode". I keep their wording as a description of the concept, since the conditions they describe are unchanged.

The rest has to land together or nothing compiles. Config needs to live in one util package with simpleMode, showLabels and the other flags. Every import of the old Config locations needs to point there. Main probably needs its fields renamed to match: viewMode, currentTimes, previousTimes, statsText, combinedApps, displayedApps and preferences. The same goes for touchEnabled, killAll, memoryMode and showSystem, which Settings reads. RefreshHandler and the adapter switch to the new names. The listeners and anything else that writes these fields still need a look so that no writer keeps a stale name.

A test should pin down the visible output. In simple mode the list stays in name order and statsText contains all three stats lines separated by newlines. With neither advanced nor simple mode on, mode 1, 2 and 3 each sort the list by CPU, runtime and memory respectively, and statsText shows only the matching line. For the CPU load, a work delta of 300 and an idle delta of 700 should render as 30 %. A missing previous sample should render 0 %. Each row's details should use the formatter for the current mode.